The search map screen never finds out which Google Maps renderer is drawing its maps, so the renderer choice cannot be tracked or acted on. Before the map view is built, the app should initialise the Maps SDK requesting the latest renderer and learn which renderer is actually used.

Right now onCreateView in MapFragmentWithCardPager logs showComposeMap, inflates the layout and constructs a MapView straight away. Nothing initialises the Maps SDK up front, so there is no request for a particular renderer and no callback reporting which one is in use. The fragment already has a googleMapsRendererUseCase field, and it probably implements the SDK's renderer-available callback. Passing it to MapsInitializer.initialize with Renderer.LATEST lets the SDK report the chosen renderer to it.

The call must come before new MapView, because the renderer is fixed once the first map object exists. I use the application context, not the inflater's activity context, so the SDK does not hold the activity. The field can be null, probably in subclasses or tests, so I guard it and skip initialisation then. Calling initialize on every onCreateView should be harmless, since the SDK only picks the renderer once. A test should check that the use case receives the callback when it is set, and that nothing breaks when it is null.